The search screen's code is confusing to read and maintain. The field holding the sort order is called `pageSize`, even though it has nothing to do with page size, and a comment has to warn readers about this. A parameter named `isHeader` actually means "show results instead of history". Several local log strings are built and never used. The image span alignment is passed as a bare `1`, and some layout sizes carry redundant casts. I want this cleaned up so the names say what they mean, with no change in behaviour for users.

The sort code sent to `ConvertApi.searchWare` as its fourth argument lives in a field called `pageSize`. It is set to 40 for general, 20/21 for price and 10/11 for sales. The actual page size passed to that call is the literal 30. Its doc comment even starts by saying it is not a page size. That comment is a patch over a bad name, so the fix is to rename the field to `sort`. I'll update every use: the declaration, the dedupe key in `searchWare`, the call itself, the reset to 40 in `submitSearch`, and the five assignments in `onTouch`. Then I'll trim the comment so it describes the field instead of arguing with its name. I'll keep the part about staying in sync with `onTouch` and `submitSearch`, because that coupling is real.

The dedupe string in `searchWare` joins keyword, page, sort code and `couponOnly`. Renaming the variable leaves the string's content and the 1000 ms window exactly as they are. Repeated identical requests within that window are still dropped, and the timestamp is still refreshed.

`updateSearchState(boolean isHeader)` hides the history layout and shows the sort bar when the flag is true, but only if `searchMode == 0`. It also darkens the search text. So true means "we're showing results", and I'll call it `showResults`. The parameter is local to the method, so callers don't change. I won't touch the `searchMode == 0` condition, since category mode still never shows the sort bar.

There are several dead locals. One `log` string holds the raw response in `onRawData`. Another `log` and a `size` count sit in `onFailure`. A third `log` with the current page is in `searchWare`. None of them is read. I'm removing them rather than wiring them into a logger, because nothing shows a need for that output. In `onFailure`, computing `size` only called `dataList.size()` with a null guard, so dropping it has no side effect. The `JSON.parseObject` call and the null check on "data" stay untouched.

A few small readability fixes go along with this. The `CenteredImageSpan` is built with a bare `1`. I'll pass `DynamicDrawableSpan.ALIGN_BASELINE` instead, which is the framework constant for 1. That needs the import. The `(int)` casts around `WRAP_CONTENT` and `height` in the `RadioGroup` and `RelativeLayout` layout params do nothing, because both are already ints. In the tag adapter's `getView`, the temporary `TextView` can just be returned directly. The span range 0–6 over the "[icon]" placeholder stays as is, with its comment.

Nothing in behaviour should change, so the tests should pin that down. Tapping general should send sort 40. The price toggle should alternate between 20 and 21, and sales between 10 and 11, with the tag and icon flipping the same way as today. A new `submitSearch` should reset to 40 with coupon-only off. Repeated identical searches within one second should still be suppressed. `updateSearchState(true)` in keyword mode should show the sort bar, and in category mode should hide it. I should also grep the project for other references to `pageSize` in this class. It's private, so probably there are none.